The client camera-shake class that jitters the view during Caedros effects no longer builds now that the mod is moving from Forge to NeoForge. It still imports Forge event and distribution packages, uses the old subscriber annotation, and calls Minecraft and Mth members by unclear names that the new setup does not resolve. It should compile and register on NeoForge again. The shake should look exactly as it does now: the same strength, the fade near the end, and the same irregular yaw, pitch and roll jitter.

Right now the class is a client-only subscriber under Forge's Mod.EventBusSubscriber, with no modid given. On each camera-angles event it returns early when shakeTicks is zero or below. Otherwise it builds a time value from the level's game time plus a partial-tick fraction, or uses 0 when there is no level. It computes falloff as shakeTicks / 10 clamped to 0..1, scales strength by it, and sums sines and cosines at unrelated frequencies to get yaw, pitch and roll offsets. Every engine call goes through unclear-named members such as m_91087_, f_91073_, m_46467_, m_91296_, m_14036_, m_14031_ and m_14089_. Those names and the net.minecraftforge imports are why it breaks on NeoForge.

I'm keeping the logic and changing only the bindings. The imports move to net.neoforged: Dist, SubscribeEvent, the top-level EventBusSubscriber, and ViewportEvent from the neoforge client package. The calls become Minecraft.getInstance(), mc.level, getGameTime(), Mth.clamp, Mth.sin and Mth.cos. The one real choice is the partial tick. The sibling LadyDeath handlers read e.getPartialTick(). I could do the same, but to stay close to the current behaviour I'll keep reading it from the client, which in this API means mc.getTimer().getGameTimeDeltaPartialTick(false). Either source probably gives the same jitter, so this is a low-risk choice. I'm leaving the annotation without modid or bus, like today. It's worth checking that NeoForge's default bus still delivers ViewportEvent to this class; the LadyDeath classes name Bus.GAME explicitly for the same event.

The edge cases stay the same: a null level gives time 0, and the early return still runs before any client access. This handler is only one part of the port. The LadyDeath shake and FOV classes, the shader registration and the effect events need the same treatment, and the build setup probably does too. A test should confirm that the class compiles and is invoked on the client. With shakeTicks set it should apply jitter no larger than 1.6 times strength scaled by falloff, the offsets should shrink over the last ten counts, and nothing should change once shakeTicks reaches zero.